The string resource cache actions (saveStringResourceCache, getStringResourceCache, removeStringResourceCache) are checked today by tests that build their own bus, subscribe a ResourceCacheSubscriber by hand and send messages straight to it. That skips the path a real page takes, where it calls busPublish through the JS bridge. The tests also mix this check into unrelated page-loading tests. The cache actions should be covered the way a page uses them: a miss, a save, a read back, and a remove. The page-loading tests should cover only page loading.

In WebPagesTest, the test preloadedManifestServesPageRequestsAndStringCacheActions does two things. It checks that a preloaded manifest serves page and script requests. Then it gets BusManager.getInstance("pages-5"), subscribes a new ResourceCacheSubscriber by hand, and sends save, get and remove messages through BusMessage and BusContext. PageStart has a similar block behind the "offline" system property, which prints each bus reply. Neither one goes through busPublish, the path the page actually uses. Both only prove that the subscriber works once someone wires it in by hand, not that the page can reach it. Those subscriber imports, and the date and JSON helpers they need, exist only for this block.

I plan to move the cache checks into JsBridgeActionsTest. That test already drives busPublish through a CheckoutHost, and already asserts that getOption and getStringResourceCache answer there. A small busPublish helper will wrap reply(...) and return the reply's data field. The sequence is: a get on an unsaved url echoes the url alone; a save of "hello" with max-age=600 and Content-Type and Date headers; a get that returns content "hello\n", since the stored string reads back with a trailing newline; a remove; and a final get that echoes the url alone again. Removal sends no reply, so I send it with host.pageCall rather than through the reply helper, which would wait for data that never arrives. The url is built from server.pageUrl() so it sits on the page's own server. Date has to be in the RFC 1123 format, set with Locale.US, or the cache-control freshness check could misread it.

Once the cache checks move, WebPagesTest keeps only the manifest assertions and the test is renamed to preloadedManifestServesPageRequests. The offline block in PageStart goes too, along with the imports that only it used. At the same time, ResourceHostServer, CheckoutServer, DeviceTokenServer and EchoHttpServer move from testsupport to standin.server. That means updating imports in WebPagesTest, PageStart, ResourceManagerTest, the offline resource start, and JsBridgeActionsTest. Other users of these classes probably need the same edit, and the package move itself still needs a check.

The new test should fix these points: a miss returns exactly the request JSON; a saved string reads back with its trailing newline; after removal the miss behaviour returns.